The payment screens (PrivateCard, PreAuth, Refund) hold dead local variables that are built and never used. These include a home-screen launcher Intent in each back handler, a report Intent wrapped in a second Intent during setup, and a leftover amount or string read. They add noise and compiler warnings and make the back and payment flows harder to read. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In PrivateCard.onBackPressed I build an ACTION_MAIN/CATEGORY_HOME Intent with FLAG_ACTIVITY_NEW_TASK and then never start it. The method actually starts MainActivity with the ".activity" extra set to "Help". During setup I create a PreAuthReport Intent wrapped in another Intent and drop it. The payment handler also reads AppPreferences.amount into a local that nothing uses. PreAuth and Refund carry the same leftovers: an unused home Intent in onBackPressed, an unused report Intent (PreAuthReport in PreAuth, RefundReport in Refund), and in Refund an unused amtStr taken from amountEditText. None of these objects reach startActivity or any other call, so I delete them rather than wire them up. Starting the home Intent would send the user to the launcher instead of MainActivity's Help screen, which would change behaviour.

I need to make sure that each removed expression has no side effects. Constructing an Intent has none. Reading AppPreferences.amount is a plain field access, and amountEditText.getText().toString() only reads the text. Since no logic changes, a test only needs to confirm that Back on each screen still opens MainActivity with "Help". I should also check whether an Intent import is now unused; it is probably still needed elsewhere in these files.